The detail-screen helper classes name their constructor parameters paramActivity, paramInfo and paramInt, and their Javadoc follows suit. These names hide what each value means, especially paramInt, which is the current position. Parameters should be named after the fields they fill, so the code reads plainly.

LikeCallback's constructor takes a MainDetailActivity, an InfoPo and an int. It copies them into the fields activity, info and position, and the Javadoc @param tags repeat the generic names. Nothing is broken in behaviour. The problem is readability: paramInt says nothing about being a list position. The same pattern shows up in ActionItemClickListener, DetailHandler, NextPageCallback, BackClickListener, EmptyCallback, GifClickListener, DetailLoadCallback and ImageClickListener, so I'm renaming all of them together.

I'll give each parameter the same name as its field and assign with this.activity = activity, and so on. The other option is to keep prefixes or invent new names, but matching the field names is the idiom DetailLoadCallback already uses for infoId and position. The @param tags have to change along with the signatures or the Javadoc goes stale. The one thing to watch is an assignment left without this., which would not compile, because the parameters are declared final. Callers are unaffected because Java passes arguments by position. A test should build the class and confirm that the activity, info and position fields hold the values passed in.